In the seat grid, the last cell is an "add" tile showing the add icon. Because grid cells are recycled while scrolling or refreshing, a seat cell can come back with the add icon as its background. The add tile can also come back still showing an old seat name. Each cell should always show the correct background and text for its position.

In getView, SeatAdapter reuses convertView via the SeatViewHolder stored in the view's tag. When position equals activity.seatList.length(), it replaces the label's background with R.drawable.addicon. Otherwise it only sets the text from jo.getString("SeatName"). Neither branch undoes what the other did. A recycled add-tile view keeps the add icon when it is reused for a seat, and a recycled seat view keeps its SeatName text when it becomes the add tile. That is the classic recycling bug.

The fix is to make both branches set both properties. For the seat branch I need the label's original background from the layout. I capture it once, when the holder is created, by storing label.getBackground() in the label's own tag. The view's tag already holds the holder and label's tag is probably unused, but that needs a check. Then I restore it with a Drawable cast. This avoids hard-coding a drawable id that would duplicate the layout. The add branch clears the text to an empty string. I still need to check that nothing else reads label's tag. A test should scroll or refresh the grid so that views are recycled both ways. It should confirm that seat cells show the original background and their names, and that the add cell shows the icon with no text.